The scene tests cover creating a scene with a switch device, but nothing checks the per-device settings screens for climate devices. A fresh-air unit opens a wind settings screen and an air conditioner opens an air settings screen. Whether the air conditioner screen shows its switch section and hides the 旁通阀 (bypass valve) section when the unit has no valve is untested, and so is whether a fresh-air unit set to 关机 with a 3-second delay saves correctly to the project. I want a test that covers both, so regressions in these screens or in how their actions are saved get caught.

The existing scene tests build a project JSON from the PROJECT constant, open the intelligent tab, and go through CreateSceneActivity, CreateSceneAreaActivity and CreateSceneRoomActivity. One test taps a switch device, sets a delay, saves, and checks that the cloud project contains a Switch node entry for did 7 with a 3000 ms delay. There is no fixture that holds climate devices, so the room screen never routes to SceneAirSettingActivity or SceneWindSettingActivity. Those screens are untested.

I need a fixture first. I add a second project string beside WITH_SCENE. It puts two devices at the front of the device array, both in room 3 on gateway 1: a fresh-air unit of type RL-FA-COM-BEIANG-01 as did 8 and a Carrier air conditioner of type RL-ACD-COM-CARRIER-01 as did 9. Doing it with a plain string replace on the device array opener builds on PROJECT as WITH_SCENE does, and it keeps every other device in PROJECT, so the rest of the navigation behaves the same. Putting the new devices first should make them rows 0 and 1 in the room list. I still need to check that the room adapter lists devices in array order and does not sort or group them by type. If it does, the row indices in the test must change.

For the air conditioner, the useful check is visibility, not a save. view_switch should be shown, and view_bypass should not be shown because this model has no bypass valve. I use isShown rather than a visibility flag, because a parent may be hidden instead of the view itself. I then go back to the room without changing anything. That way the saved scene should hold only the fresh-air unit's action, which keeps the final assertion simple.

For the fresh-air unit I follow the same flow the switch test uses. I check cb_switch to enable the section, choose rb_switch_off, open layout_switch_delay, and pick tv_3 in the RxDialog. I then assert that tv_switch_delay reads 3秒, so that a dialog wiring failure shows up where it happens and not later in the save. After that I go back through room, area and create, name the scene 离家, save, and wait for the cloud project to contain the name.

The saved JSON should contain did 8 with node Switch, idx 0, value off and delay 3000. I need to confirm idx 0 against how SceneWindSettingActivity builds its action. The switch test uses idx 1 for the switch device, so the fresh-air unit probably indexes differently. If the wind screen writes a different node name for power, the expected string has to follow the code and not the other way round.

The new imports for the two settings activities are the only other edits in this test file. No production code should need to change, unless the test shows that the bypass section is visible when it should not be. In that case the fix belongs in the air settings screen and not in the test.